The navigation button UI delegate attaches a hover listener that switches the cursor, but never detaches it. When the look and feel is changed or the UI is reinstalled, the old listener stays on the button and keeps changing its cursor, and repeated installs stack more listeners. The hover behaviour should go away cleanly when the UI is uninstalled.

Right now, when NNavButtonUI is installed on a button, it calls b.addMouseListener with an anonymous MouseAdapter. On mouseEntered that adapter checks whether the button is not selected, and on mouseExited it puts the cursor back to the default. Nothing keeps a reference to the adapter, and the class has no uninstallUI override, so there is no way to remove it. Each new install adds one more listener, and a delegate that has been swapped out can still change the cursor on a component it no longer owns.

The fix is to store the adapter in a field, add it the same way as before, and override uninstallUI so it removes that exact instance, clears the field, and then calls super. Keeping the field per instance is fine, though it depends on createUI giving each button its own delegate, and I still need to confirm that. I guard against a null field so an uninstall without a matching install does nothing. A test should install the UI, uninstall it, and check that the listener is no longer registered. It should also check that installing again leaves exactly one such listener.